The order list screen does not react when a recording is saved. It waits for a different event, so a newly saved recording does not show up until the user refreshes the screen some other way. When a recording is saved, the order list should update itself the same way it does today for its existing event, so the user sees current data right away.

Today `OrderListPresenter.subscribeEvents` subscribes to `ClockTaskI` on the bus and observes it on the main thread. The handler, `onHideLoadingEvent`, calls `mView.onClockTaskEvent()`, and that call is what refreshes the view. The save-recording path posts its own event from `app.event`, so the presenter never hears about a save. It is probably the event the refresh should have followed all along. I could make the saving code also post `ClockTaskI`, but that ties the recorder to an event type it has nothing to do with. Instead, I will switch the subscription and the handler's parameter to the save-recording event. They have to change together, because `subscribe(this::onHideLoadingEvent)` only compiles if the handler's parameter type is the flowable's type or a supertype of it. The handler's name is unclear for what it does, but renaming it is outside this task.

The `ScreenOneHelper` and `ResultTask` subscriptions stay as they are. The subscription still goes through `addSubscribe`, so it is disposed with the presenter. Saves that happen while no presenter is subscribed are simply missed, as before. I still need to check whether anything else posts `ClockTaskI` and expects this screen to refresh, because that path would stop working. A test should pin two things. Posting the save-recording event calls `onClockTaskEvent` once, on the main thread. Posting `ClockTaskI` no longer triggers it.